The reset receiver that clears the shortcut settings opens DefSharedPref and SdkSharedPref in world-readable and world-writeable modes. These modes are deprecated, and newer Android versions refuse them, so clearing can fail. The preferences should be private to the app, and clearing should still work.

When the reset broadcast arrives, the receiver opens DefSharedPref and SdkSharedPref with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then clears each one through its editor. I switch both calls to MODE_PRIVATE and keep the clearing loop as it is. Catching a failure around the old flags would keep a deprecated mode alive and would not help. The same files are opened in ShortcutAddAdapter and LegacyAppManagerService, along with PrgSharedPref and SdkBootSharedPref, so every opener moves to MODE_PRIVATE and they all agree.

One thing still needs a look: whether any other process reads these files directly. Once they are private, that access would stop. Files already on disk may keep the permissions they were created with until they are rewritten. A test should send the reset broadcast and check that no exception is raised. It should also check that both preference sets come back empty when the adapter reads them again.